When a tour download is stopped partway, the tour stays flagged as downloading. When the downloaded archive is corrupt, the tour is installed anyway: whatever could be extracted is parsed, and the tour is marked downloaded in memory and in the database. Both failures should leave the tour cleanly not downloading, not installing and not downloaded. A corrupt archive should not be resumed on the next attempt.

In MYTDownloadTourFileJob, when downloader.download returns false, the tour's downloading flags are left as they are; only the percentage is reset in finally. A stopped job therefore leaves the model tour looking as if it is still downloading. The unzip step is worse. MYTFileUtil.unzip throwing is caught, sent to Raygun, and then ignored. The archive is deleted straight after the unzip step, then the parsing loops run over whatever files made it out and the tour is marked downloaded. Because isResumable is based on tourFile.length() > 0, the delete is the only thing stopping a bad partial file from being resumed.

I want the download-false path to mark the model tour as no longer downloading. In the unzip catch, I will delete the archive, set installing to false, push the tour through tourUpdated and return false, so nothing is parsed or persisted. Carrying on and hoping the parse fails would still risk a half-installed tour. Deleting the file inside the catch keeps the fresh-download behaviour for the retry.

The test should first run the job with a process that reports stopped, and expect false and a tour that is not downloading. It should then plant half of a stub tour zip whose second quarter is zeroed at latestNormativeTourFile and run the job again. It should expect false, the file gone, the model tour neither downloaded nor installing, and the database row for the tour not downloaded.